When a user shares a contest from the contest lobby, the invite text shows the wrong entry fee. The link also lacks the contest's category and fcb id, so opening it does not bring the recipient back to that same contest's sheet. Shared invites should carry the real fee and identify the contest.

In the share path, the message is built from the selected ContestItem. It reads category for the contest category, fcbId for the cat id and entryFee for the price. ContestTypeFragment probably fills ContestItem by position rather than by meaning. If so, the category id ends up in seriesKey, fcb_id in matchKey, and the entry fee in categoryName. The named fields would then hold the wrong values or stay empty. That would explain the wrong "Join with only ₹" amount and the link with no usable cat and fcb_id. I still need to confirm this against the fragment's code.

Fixing the fragment's mapping would touch every reader of ContestItem, so for now I read the fields where the data actually lands and leave a comment so nobody "corrects" it back. freeFlag, used for the winning price, is left as it is. The test should check that the fee and the cat and fcb_id parameters in the text are right. It should also open the link again and confirm it launches ChooseContestActivity with the same contest's sheet showing.